If the server sends live-stream blocks (componentConfigBroadcastVOList) without smallImgList, the app crashes. This breaks the home page and any template page carrying such blocks. A missing small-picture list should simply mean no small pictures, and the rest of the page should still render normally.

In TemplateSecondActivity, each broadcast VO is mapped with `vo?.smallImgList?.split(",")!!`. When smallImgList is absent, the chain yields null and the `!!` throws, which takes down the template page. The existing comment even notes this. The fix is `.orEmpty()`, so an absent list becomes an empty one while "a,b" still splits into two entries. Defaulting to empty is better than skipping the whole block, because the topic, cover and other fields are still usable. Further down in the same file, the activity branch reads `subList[0]` whenever dataList is non-empty. I'll also require subList to be non-empty there so that path doesn't fail either.

The test strips smallImgList from every live block of home template "11" and copies those blocks into template "21". It then checks that the home page still shows "狗粮" after settling. Finally it opens TemplateSecondActivity with id "21" and asserts that the recycler still lists "皇家成猫粮 2kg", which proves the page kept rendering past the broadcast section.